Tapping a listing's location in the proposal management details screen does not open the map screen with that listing's coordinates. The intent points at the wrong class. Users should land on the app's map activity showing the listing's latitude and longitude.

In ProposalManagementDetailsFragment, openMap builds an Intent with getActivity() and Map.class. It then puts the "lat" and "lon" extras from the listing's param map, taken from the "latitude" and "longitude" keys. Map.class here most likely resolves to java.util.Map or another non-Activity type, not a screen. If so, starting that intent cannot reach the map screen. The app's map screen is com.cylatec.activities.MapActivity, next to the other detail activities already imported here. The fix is to import MapActivity and target MapActivity.class. I keep the extras exactly as they are, so MapActivity should still read "lat" and "lon".

I still need to check that MapActivity is declared in the manifest and reads those same extra keys. I also need to know how it behaves when the listing has no latitude or longitude, because param.get then returns null. A test should confirm that calling openMap starts an intent whose component is MapActivity and whose "lat" and "lon" extras carry the listing's coordinates.